In the resource constants class R, some fields in the drawable, id and layout groups are declared blank and then set in static initializer blocks, while their neighbours are set where they are declared. Every field should be declared with its value inline, so the class is uniform and the values are compile-time constants.

Right now drawable.backbutton, drawable.loading, id.headerimageView, id.imageButton and layout.bottoms are blank static finals. Each is assigned inside a static block, while login_btn_bg2 and onekey_login are initialized where they are declared. Because a blank final set in a static block is not a constant expression, code elsewhere probably cannot use these fields as switch case labels or in annotations. Each read also goes through the field at runtime rather than being inlined. The mix of styles also makes it harder to see each value next to its name.

I plan to move each value onto its declaration and drop the three static blocks completely. I would not keep the blocks and only reorder them. The numeric values stay exactly as they are, so resource lookups resolve the same way. Nothing else in the class needs to change. A check should confirm that each of the five fields still holds the same integer it had before.